The camera SDK's session setup in this view helper still uses the old `ServerConfig` type, but the SDK now expects a `CameraConfig`, so the file no longer compiles. Opening the camera must keep working with the logged-in user's id, name and token.

When `CameraSettings.config` is null, the helper builds a `ServerConfig` from `com.alrebex.sdk.camera.session`. It passes `UserSession.getUserId()`, `getUserName()`, `getToken()`, the API version "2" and `C.ServerConfig.S3_API_BASE`. It then calls `CameraSettings.setConfig` and `CameraSettings.init` with the application context. The SDK's session config class is now `CameraConfig` and probably takes the same five arguments in the same order. So the cleanest fix is to switch the import and the local type, and leave the arguments and the null guard alone. I'd rather not wrap or alias the old name. That would just hide the mismatch.

`C.ServerConfig` looks similar but is the app's own constants holder, so it stays. Any other callers that build the SDK's `ServerConfig` still need a look. A test should confirm three things. The config is created once with those five values. `init` runs after `setConfig`. An existing config is not replaced.